Several listener classes in the activity package have numbered names such as CaddyRegisterItemClickListener2 and DeletePhotoClickListener3. The names say nothing about what each listener does, so wiring is hard to read and maintain. Each listener should have a name that states its role, with no change in behaviour.

In CaddyRegisterActivity the photo grid gets CaddyRegisterItemClickListener2 and the preview's delete text gets DeletePhotoClickListener3. Neither name says what the listener is for. The grid listener opens the camera screen when the tapped cell sits at position caddyImages.size(), and otherwise opens the preview popup at that image. The delete listener only shows the "确定删除照片？" confirmation dialog. I'll rename them CaddyRegisterPhotoItemClickListener and CaddyRegisterDeletePhotoClickListener, keeping their bodies as they are.

Renaming the classes is better than folding them into anonymous inner classes, because NoOpOwnerClickListener and CaddyBookConfirmListener take the delete listener as their owner. Both need their field and constructor types updated. The same cleanup applies to the other numbered listeners in the package, and their activities' call sites need updating. No logic should change. A quick check should confirm that tapping the last grid cell still starts MemberToTakePicActivity with request code 1000, and that delete still asks for confirmation.